Picking a favorite food should open the capture path and date screen with the full image, the FAVORITE source and the small thumbnail. The call in the favorites screen is tied to the generated navigation argument names, which probably no longer line up.

Today `FavoritesFragment` calls `FavoritesFragmentDirections.toCapturePathAndDateAction` with the named arguments `imageUri`, `source` and `smallImageUri`. Named arguments only work while the generated Directions keep those exact parameter names, so a rename in the nav graph breaks this screen. I want stable names at the call site: `imageUri`, `foodAddedSource` and `thumbnailUri`. I'll give them a small private extension on `FavoritesFragmentDirections.Companion` that passes the values on by position, much like the private `GlobalNavDirections.Companion` helpers in `ProfileFragment`. This is lighter than renaming the arguments in the nav graph, which would affect every other user of that destination.

The catch is overload resolution. The body calls `toCapturePathAndDateAction` by position, and Kotlin prefers a member over an extension, so the call reaches the generated member only if one exists with the signature (Uri, FoodAddedSource, Uri?). If it doesn't, the extension calls itself forever, so I need to check the generated class. The thumbnail stays nullable. A test should confirm that picking a favorite passes the big URI, FAVORITE and the small URI to the destination.